The search screen's state observation is a suspend extension on the fragment that reads `viewModel.state` directly. It cannot be handed to code that launches work as a function taking a `CoroutineScope`, which is the shape the other loader listeners (task search, intent handling, vehicle metadata init) are moving to. The fragment's view model is also now reached through a static accessor, and the state is probably exposed under a different property name. The observer should run through the same launch path as its siblings and show the same results as before.

Today `observeSearchState` is a suspend extension on `LoaderTaskSearchFragment`. It collects `viewModel.state` for as long as it emits and switches on the `LoaderTaskDetailsState` variants. For the search-result branches it finds the `onGoingTour` view inside `binding.tourSearchCard`, takes its `rootView`, looks up `tourStatusIcon`, `tourNextIcon` and `tourNumber`, and casts them to `ImageView` or `TextView`. It only works where a caller can invoke a fragment extension directly.

Other listeners in this package now look the view model up with `LoaderTaskSearchFragment.getViewModel(fragment)` rather than through `fragment.viewModel`. They also expose a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the existing suspend function. I follow both conventions here. The state is read from `getViewModel(this).stateFlow`, and I add a wrapper that holds the fragment and calls `observeSearchState()` from `invoke`. I leave the extension in place rather than moving its body into the class. That keeps the large `when` block untouched and leaves the extension callable on its own, and it matches how `collectTaskSearch` and `intentHandlerCoroutine` are wrapped. The `kotlinx.coroutines.flow.collect` import goes, probably because `collect` resolves as a member of the flow. `CoroutineScope` comes in for the wrapper's signature.

The `findViewById<View>(R.id.onGoingTour)` lookups get an explicit `!!`. That makes the non-null assumption visible at the lookup itself. If the card ever lacks that child, the failure points at the missing view rather than at a later `.rootView` call. I am not changing behaviour for the normal layout. The `as ImageView` and `as TextView` casts stay as they are. I also deliberately leave the already-assigned branch hiding `tourNextIcon` without touching it, since that is existing behaviour outside this task.

The scope argument passed to `invoke` is ignored. The observer runs inside whatever coroutine calls it and suspends for as long as the state flow emits. The doc comment already says this must be tied to the fragment's view, so whoever launches the wrapper needs to use a view-lifecycle scope, or the collection outlives the view and touches `binding` after it is gone. Callers that switch to the wrapper still need a look to confirm they launch it that way.

A test should launch the wrapper for a fragment and check a few things. Emitting Idle or Failure must not call `showProgress`, and every other state must. A startable result must show `tourSearchCard`, set the ongoing icon and fill in the tour number. An already-assigned result must set the assigned icon and hide the next icon. Cancelling the launching scope should end collection.